Loading the player's collection still reads the session token and calls the API in an older way than the rest of the game flow. It should read the same token as its sibling flows, use the current fetch call, and fill the state the screen observes. A failed fetch should keep the last list.

Right now loadList gets its token from the readRepositoryOnce helper. It wraps the token in a CollectionFetchCall before calling ApiClient.fetchCollection, then writes the result into listState. A null token returns early, and a failed fetch returns before assigning, so the old value stays. The neighbouring flows (updateState, pollRoom, equipCosmetic, the login and password flows) are moving to repository.rulesSetting.first(), and those that call ApiClient now pass it plain arguments. This function has to follow them, or it will no longer line up with the repository and ApiClient.

I am keeping the structure as it is: the early return on a missing token, runCatching around the IO call, and the "inventory ?: return" guard so that a failure never clears the list. The result now goes into sortState. Anything that collects listState probably has to switch, and that still needs a look. Like the other flows, I also wrap this call as a suspend (CoroutineScope) -> Unit class so it can be launched the same way. Its completion parameter goes unused, and I don't know why it is there. equipCosmetic still launches loadList after a shop action, so it keeps working. Tests should pin three cases: a null token leaves sortState untouched, a thrown fetch keeps the previous value, and a successful fetch replaces it.